Comment rows have two display bugs. Reply rows ("回复 @name：…") sometimes show leftover background, text colour or padding from whatever that row showed before it was reused. Tapping like while a like request is still running can reset the pending like state, so the like icon and count show the wrong state. Reply rows should always look consistent, and likes should stay correct under repeated taps.

When a row is bound, the reply branch only builds a SpannableString with a coloured span over the user name and sets the text. The branch for non-replies sets a transparent background, and maybe more styling further on. Because rows are recycled, a reply row keeps whatever background, text colour and padding the view last had. I will make the reply branch set all three itself: transparent background, customer_black_color, and zero padding. The name span then sits on a known base colour. A test should bind a styled row first, then bind a reply row into the same view, and check those three values.

onPraiseClick reloads the shared praised and pendingPraise fields from the bean on every click. These fields are shared by all rows, so a tap during a request overwrites the pending value that the request relies on. Moving this state onto each bean would be cleaner but is a larger change. For now I will skip the reload when loading is true, and still call updatePraiseState. I still need to check what updatePraiseState shows if the tap lands on a different row mid-request. A test should confirm that a click while loading leaves pendingPraise unchanged.